The "is this a tablet?" check that our fragments rely on is written as a function call, isTablet(), even though it is a plain, argument-free query about the device. It is read constantly: to choose layout managers, to pass into adapters, to pick tablet or phone ad banners, and to decide fullscreen handling. Call sites in the Toyota, Xfinity, notifications, article and news screens should read it as a property, isTablet, in line with Kotlin conventions. Every screen must keep behaving exactly as it does now on phones and on tablets.

Right now the sponsor hub fragment asks isTablet() in many places. It uses it when setting up the recycler view's layout manager: a two-row horizontal StaggeredGridLayoutManager on tablets, and the phone branch otherwise. It asks again for each tab it configures: videos, articles and social. There it passes the result into SponsorVideosAdapter and ToyotaArticlesAdapter, chooses the layout manager again, and picks between the "-tablet" and "-phone" bottom banners with their matching Banner.Size. Other fragments follow the same pattern, such as the Xfinity hub, notifications, the image zoom screen, the news article pager, the common news list and the article screen.

The problem is one of API shape, not behaviour. The helper takes no arguments and answers a yes-or-no question about the device, and it probably has no side effects. Kotlin style treats that kind of query as a property. The parentheses at every call site make it look like work or a command. They also sit awkwardly next to real function calls such as isInMultiWindowMode() and isPremium(), which I am leaving as they are.

The code also hints at other options. One is to read the value once into a local val in each onBind and reuse it, the way ArticleFragment already does with its phone flag. Another is a lazy field in each fragment. I don't want either. A per-fragment cache copies the decision into many places. A lazy value could also be taken before the fragment is attached. It would also break the promise in comments like the one on NotificationsFragment.banners(), which says the variant "is chosen each time this is called". A property whose getter computes the answer on every read keeps the current semantics exactly. It changes only how the call sites read. So I am turning the helper into a computed property and updating the callers to drop the parentheses. I am not changing the surrounding logic.

On edge cases: because the getter still runs on every access, it keeps the same constraints as the function. It probably needs the fragment to have a context, so any read that used to be safe only after attach is still only safe after attach. I am not moving any read earlier. Reads inside callbacks should behave the same: the fullscreen enter and exit handlers in CommonNewsFragment and ArticleFragment, and ImageZoomableFragment's guard for the orientation listener. In each of those I change only the expression, never where it is evaluated.

The rename has to go everywhere at once, or the build breaks wherever the old function call is left behind. That means the helper's declaration plus every fragment that calls it, including files I haven't opened yet. I should search the whole project for any leftover "isTablet()" text. Other helpers that take the tablet flag as an argument stay as they are and simply receive the property value. That includes normalizeUIIdiom, doAdRequest and the adapter constructors.

For tests, the main guard is that everything compiles. Beyond that, a test should pin that the property returns the same answer the function did, under both a phone configuration and a tablet configuration. Fragment-level checks should then confirm the visible results. On tablets the recycler gets a two-row horizontal staggered grid and the "-tablet" banner ids with DEFAULT_BOTTOM_TABLET. On phones it gets the phone layout manager and the "-phone" banners with DEFAULT_BOTTOM_PHONE.